The codebase has many redundant casts: values cast to the type they already have, such as a live-room info object passed to the room-navigation helper, and dp-to-pixel results cast to int. They add noise and compiler/IDE warnings. They should go without changing any behaviour.

In the invite controller's click handling, both branches call LiveIntentManager.navToStartXiangqinPlayActivity with listInfo cast to LiveListInfo. When the weakReference holds a ZegoLiveActivity, that branch also posts a "finish_live" DoSomethingEven so the current live screen closes. The cast is probably redundant because listInfo is already typed as LiveListInfo. I'll confirm that at its declaration, since dropping the cast only compiles if its static type fits the helper's parameter. I'm removing just the cast and leaving the two-branch structure and the event post untouched. Merging the identical calls would be tidier, but it is a separate change.

The same cleanup goes across the other files: generic adapter getAllData() and getDatas() results, result.getData() items, the activity field access, WindowManager params, and DimenUtil.dp2px results. It is purely compile-time. A successful build plus unchanged navigation, and the finish_live event still firing, pin it down.